The adhan time picker listener no longer fits the settings activity it calls into. It reads the activity's bottom sheet and prayer type as plain fields and calls the notify-time formatter as a static method. It should use the activity's current API so the build passes and the sheet title still follows the picked time.

Right now `onValueChanged` reads `settingBottomSheet` and `prayType` directly off `AdhanSettingActivity`. It types the sheet as the oddly named `com.google.android.material.bottomsheet.OooO0O0` and calls `AdhanSettingActivity.formatNotifyTime` statically. The activity probably now exposes these as properties, with `getSettingBottomSheet()` and `getPrayType()` and the formatter on its `Companion`, and the sheet is probably a `BottomSheetDialog`. If so, these direct references no longer resolve. That needs confirming in the activity before I edit. I only want to swap the access paths. I'm not reworking the listener or moving the title logic into the activity, because the activity's API is the part that already changed.

The behaviour must stay the same. The null check stays, so a change made before the sheet is shown is still ignored. The title is still set through `SheetDialogs.setSheetTitle`. I also need to check that `setSheetTitle` accepts the `BottomSheetDialog` type, because its parameter may still use the old class name. A test should pin down two cases: with a sheet present, a value change sets the title to the formatted time for the current prayer type, and with no sheet, nothing is thrown.